The on-demand search test on the home tabs covers a real keyword and its result pages, but nothing checks what happens when the search button is pressed with an empty box. We want a test that pins down the refusal of an empty keyword and the user-facing hint shown for it, so that a regression in that guard gets caught.

Right now the onDemand test in HomeTabsTest opens TVOptionSearchActivity from the home screen's search icon, types "城市" into tvo_search_edit, presses tvo_search_btn and then checks the pages in tvo_search_pager. The empty-keyword path is never exercised, so if the guard that refuses a blank search were dropped, or its message changed, the suite would stay green. I want to cover it right where the activity is already set up, before any text is entered. I'll press the button on the fresh activity and compare ShadowToast.getTextOfLatestToast() with the R.string.app_search_condition resource, which is probably the message the guard shows. I'll use the resource and not a literal so the test follows any rewording.

Leaving the field untouched gives an empty keyword. Whitespace-only input is a separate case the guard may treat differently, so I won't assert it here. The check should also show that an empty search does not break the following real one. The existing steps right after it already cover that, since they type "城市" and press search on the same activity, with the same pager and load-more assertions. The Javadoc for Job 10 needs to mention the refused empty keyword too.